The Series screen does not show its content properly, and the project is moving from the old support libraries to AndroidX, so its support-library imports will stop compiling. Opening a series should reliably display its test card without errors, and the screen should build against AndroidX.

Series extends AppCompatActivity and imports FragmentManager and AppCompatActivity from the android.support packages. Its onCreate calls super.onCreate and then goes straight to reading the intent extras, without ever calling setContentView. The FragmentManager import and the TestFragment_card import suggest that the rest of onCreate places a fragment into a container view. With no layout inflated, that container cannot exist, so the fragment either fails with a missing-view error or never appears. That is probably the cause of the broken screen. I will inflate R.layout.series right after super.onCreate, before any fragment work. I still need to confirm that this layout exists and holds the container id the transaction uses.

The imports move to androidx.fragment.app.FragmentManager and androidx.appcompat.app.AppCompatActivity. The AndroidX migration is project-wide, and other activities and fragments are getting the same swap, so I will not add a compatibility shim here. The existing comment about extras still holds: getExtras() must be non-null, and a missing key reads as 0. I am not touching the extras handling. A test should launch Series with valid extras and check that the fragment attaches without an exception and that the activity builds against AndroidX.